Activity result codes exchanged between the game screen, the items shop and the lobby are bare numbers today: 11 for quitting, 12 for a normal game end, 13 for a guest's game end, 14 for the shop. The shop's request code 4 is a bare number too. Readers have to guess what each means, and any drift between sender and receiver fails silently. These codes should be shared, named values that every caller and receiver uses.

Right now GameActivity sets its result code to 13 for guests and 12 for everyone else when the game ends, and onQuitGame calls setResult(11). ItemsShopActivity returns 14 with the lives-change extra. ShopClickListener starts the shop with request code 4. ProfileFragment checks for resultCode 14. The only thing tying sender and receiver together is the matching literal and a comment. The lobby probably already defines named result codes for these cases, so I'll reference LobbyFragment's RESULT_CODE_LEAVE, RESULT_CODE_GAME_END, RESULT_CODE_GAME_END_GUEST, RESULT_CODE_CURRENCY_EXCHANGED and REQUEST_CODE_VIRTUAL_CURRENCY rather than invent a second set per activity. Duplicating them locally would just recreate the drift problem.

The values must stay numerically identical to today's, 11, 12, 13, 14 and 4, or any handler still comparing literals breaks. I still need to confirm the LobbyFragment constants carry exactly those numbers. ProfileFragment's request code 3 is a separate concern and I'll leave it alone. I'll also update the comments so they refer to the names instead of the numbers. A test should pin down that quitting yields RESULT_CODE_LEAVE, that a guest's game end yields the guest code and a player's game end yields the normal game-end code, and that pressing back in the shop returns RESULT_CODE_CURRENCY_EXCHANGED with the lives extra.